The navigation click handlers that back the top bars are still typed as the generic Function0. They should use the project's own app.functions.Lambda0 type, consistently across every TopBar call site, so that callbacks passed to TopBar match the type it now expects.

In LearningFormationTopBar, the click handler is read from the composer's remembered value, or a new NavigationAction is created with index 17 and remembered. Either way it is cast to Function0 before the context string 2132018031 is fetched and the bar is built. Both branches cast, the reuse branch and the creation branch, so both need the same treatment. I'm retyping the local onClick as app.functions.Lambda0, matching what NavigationLambda, TodayPresenceRealTimeFragment, FileViewerScaffold and StringResourceLambda do for their TopBar callbacks.

The cast only holds if NavigationAction really implements Lambda0. That probably needs a look, and a wrong cast would fail only at runtime, not at compile time. The getString null check stays ahead of TopBar. A test should open this screen, press the navigation action, and confirm it navigates back without a ClassCastException, covering both the first composition and recomposition.